In DeviceSlotProxy, the connect and disconnect methods give their DeviceChainSlot parameter the misleading name "connector", and the fetched Device sits in a local named "devices" even though it is a single device. This makes the connection code harder to read than it should be. The names should say what the values really are, and behaviour must stay exactly the same.

Today connectToTarget takes a DeviceChainSlot called connector. It stores connector.getDevice() in a local named devices and uses it once to read the display settings. It also points mNameProxy at the slot's name value, records the slot in mNestedDeviceChain, sets the device chain from getChain(), and then connects the observers. disconnectFromTarget mirrors this with the same parameter name. Neither name fits: the parameter is a slot, and the local holds one Device that is used once. I will rename the parameter to slot in both methods. I will also inline the local as slot.getDevice().getDisplaySettings(). That leaves the Device import unused here, so I drop it.

Ordering matters more than the names. The existing comments say that fields and the device chain must be set before connectObservers, because the selection observer reads mDisplaySettings. Teardown disconnects the observers first, while mDisplaySettings is still set. I keep both sequences exactly as they are, and getDevice() is still called once, though now where the display settings are read rather than at the start of the method. This is a pure rename, so existing tests of selection and name tracking should pass unchanged. If a test is added, it should check that the selection observer sees non-null display settings right after connecting.